The attack animation in the battle code runs as a state machine on `ATT_TYPE`. The comments describe it by number: state 0 is standing, 1 is moving to the target, 2 is the strike, 3 is returning, 4 is the end of the round, 5 is the skill effect and 6 is waiting for death animations. The code, though, uses names like `ATT_ZL`, `ATT_PA` and `DRAW_SKILL`, so you have to translate each one to follow a transition. The code should use the same plain 0–6 numbering the comments use, and the behaviour must stay exactly the same.

Right now `ATT_TYPE` is a public byte that starts at `ATT_ZL`. The big switch in the attack routine branches on `ATT_ZL`, `ATT_ZB`, `ATT_PA`, `ATT_END`, `ATT_ATTACK`, `DRAW_SKILL` and `DRAW_END`. The comments around it use numbers throughout. They say type 1 sprites "walk through state 1", type 2 sprites "go straight to state 2", a skill drawn on the attacker's own sprite "goes to state 4 instead", state 5 holds until the skill sprite finishes, and state 6 waits only on dead targets. To check any of that against the code, I have to remember which name means which number.

My plan is to express each state as its literal value, following the order the comments give. Standing becomes 0, moving becomes 1 and the strike becomes 2. Returning home becomes 3, end of round 4, skill drawing 5 and the death wait 6. Then each case label matches the prose, and each assignment reads as a jump to a numbered state. The obvious alternative is to keep the names and put the number in a comment next to each use. That only adds a third vocabulary. Renaming the constants to something like STATE_0 is no clearer than the number itself. Before I commit, I need to confirm that the constants really hold 0 through 6 in that order. If any of them differs, then the comments and the code disagree today, and I need to decide which one is right instead of quietly changing behaviour.

The substitution has to be complete across the whole file, not just inside the switch. That covers the field initialiser and every transition in the seven cases. It includes the three places that reset to 0, at the end of the return-home case, the end-of-round case and the skill-finished case. It also covers the routine near the background sprite reset that sets `b_Back` and jumps straight to 2, and the post-battle cleanup that sets `info` to "回合结束" and goes back to 0. Missing any one of these would leave a mix of names and numbers, which is worse than either. Java accepts compile-time int literals in this range for a byte assignment and as case labels on a byte switch, so no casts are needed. Other classes might read or write `ATT_TYPE`, or refer to these constants through `Battle`. That still needs a look. If nothing else uses the constants, they could be removed later. I won't touch them in this pass.

In the return-home case, the code sets the state to 0 and then immediately to 6 in the same block. I'm translating that pair literally as 0 then 6 and not adjusting the flow, because this change is meant to keep behaviour identical.

A few edge cases deserve attention while I convert. In the strike state, when `skillAtt` is null the state goes to 4 and `PuTongAtt` runs. When the skill sprite differs from the attacker's sprite, the state goes to 5 and `isDrawSkill` is set. Otherwise the state goes to 4 with `isDrawSkill` cleared. In state 4, when `isBattleEnd` is set the state first resets to 0, and then goes to 6 only if `isEnd` is false. State 5 calls `BattleEnd` when `isEnd` is true and otherwise moves to 6. Each of those branches keeps its target.

A test should step a type 1 attacker through a plain attack and record the sequence 0, 1, 2, 3, then 6. It should run a skill whose sprite differs from the attacker's and confirm 2 then 5. It should also run a skill drawn on the attacker's own sprite and confirm 2 then 4. For a type 2 sprite, it should check the path straight to 2, and check that the end-of-battle cleanup leaves `ATT_TYPE` at 0.